Tinting a model with setViewport does not hold up everywhere. The tint is kept beside the face colours and is only blended in when a face is lit, so anything else that reads or carries a model's face colours sees them untinted. Copies keep the tint only because the copy constructor remembers to copy it by hand. The tint should become part of the model's face colours when it is applied, so that every copy and every later use of the colours reflects it. Lit output for a tinted model should stay the same as now.

Right now setViewport only scales the hue, saturation and lightness into the fields of the 16-bit HSL and stores them, with alpha as given, in tintHue, tintSaturation, tintLightness and tintAlpha. The blend happens later, in the routine that lights a face. It unpacks the face colour, moves each field towards the tint by tintAlpha out of 255, lights the blended lightness, and looks up the RGB. The copy constructor copies the four tint fields next to ambient and contrast, and then copyGeometry copies the colours.

The weakness is that the tint lives apart from faceColours. Only the lighting step knows about it. Anything else that reads faceColours gets the untinted colour. That includes copyGeometry, merging and anything that compares colours. Every way of making or copying a renderer also has to carry four extra fields, and any path that forgets them drops the tint without warning. The callers tint a model they have just built, after its recolours, so nothing needs the untinted colours once setViewport runs. That makes it sound to fold the tint into faceColours at that point.

One option is to keep the fields and make sure every copy and merge path carries them. That only adds more places to keep in step, and faceColours still would not tell the truth. I would rather have setViewport loop over faceCount faces and blend each colour right away. It should use the same integer formula the lighting step uses now, so a lit tinted model comes out the same. After that the lighting step can stop unpacking hue and saturation. It takes the lightness from the stored colour, lights it, clamps it to between 2 and 126, and indexes rgbTable with the colour's hue and saturation bits (hsl & 0xff80) combined with lit. The tint fields, their copying in the copy constructor, and the class comment's mention of the tint blend all go away. I will note in setViewport's comment that callers tint after recolouring.

Now the edge cases. Alpha 0 leaves every colour as it was, and alpha 255 replaces each field with the tint. Each blended field lies between the face's value and the tint's, so it stays inside 0–63, 0–7 and 0–127 without a clamp. A hue of 32 or more shifted left by 10 sets bit 15, so the short cast gives a negative value. Readers mask with 0xffff, so that is fine. One real change in behaviour is that calling setViewport twice now compounds the two tints, where before the second call replaced the first. Also, a recolour applied after tinting would now look for tinted colours. Both fit how callers use it, but I should probably check the callers of setViewport to be sure none tints twice or recolours afterwards.

Textured faces are shaded by the lit face colour, so they pick up the tint the same way as before. While I am in the mapTexture comment I also want to say plainly that the corners are ModelData's stored corners and that mirroring does not swap them. That is a comment change only.

A test should tint a model with a few alphas, including 0 and 255, and check that the lit colours match what the old lazy blend gave. It should also check that a copy made after tinting keeps the tint, and that faceColours themselves hold the blended values. A hue high enough to set bit 15 should round-trip through the short without corruption.